The home-screen test helper always waits for the "周边商家" entry before it treats the home tab of MainActivity as loaded. That fails for home pages whose loaded layout does not show that entry, so tests for those pages cannot use the helper. Tests should be able to say which menu entry marks the page as loaded, while existing callers keep today's behaviour. Tests also need a way to tap a row of a list view by its visible text, the way a user selects an item, so they can drive list-based screens.

Right now `Home.open()` prepares the user store, builds MainActivity through Robolectric and then calls `Looping.idleUntil` for up to 10_000 ms, until the text "周边商家" appears in the decor view. It then asserts "home page not shown". The label is fixed in the code, so a home page configured with a different set of entries never meets the wait. I'll move the body into an overload that takes the menu entry. The no-argument `open()` then delegates with "周边商家", so every existing caller behaves exactly as before. Passing the label is simpler than guessing one from the page, and the caller knows which entry its page shows.

For lists, the existing tap helper walks up from the text's view and calls `performClick` on an ancestor. Rows of a ListView or GridView don't respond to that. Their clicks go through the adapter view's `OnItemClickListener`. So the new helper first idles the main looper so the list is laid out. It finds the text and asserts it exists, with an "no <label>" message. Then it climbs parents until the parent is an `AbsListView`, gets the position with `getPositionForView`, and calls `performItemClick` with the item id from `getItemIdAtPosition`. That needs `Looper` and `AbsListView` imports. If the text isn't inside a list, the climb will eventually hit a non-View parent and fail with a cast error. That is acceptable for a test helper, though a clearer message might be nicer.

Tests should pin down two things. The default `open()` still waits on the shop entry. A page opened with another label is seen as loaded. Tapping a row should fire the item listener with the right position.